Publications in the home feed have no way to be shared. Unlocked posts should offer a share action that sends the title (or the author's name) with the post's link through the share sheet. The home-screen wait in the navigation tests should then key on the "Rechercher un tutorat" text, as the other suites will.

Both navigation tests, eachTabShowsItsScreenAboveTheHomeAndBackReturns and siteLinksOpenTheirScreensAndOthersGoToTheBrowser, start by polling until a node with the text "Recherches fréquentes" exists. That text is their sign that the home screen has rendered. Only then do they tap tabs or push links through onNewIntent. With the home screen changing around the feed, that heading is probably no longer a dependable first marker. If the wait never finds it, both tests time out before checking any navigation.

I'll switch the marker to "Rechercher un tutorat", the same text MainActivityTest, DiscoverTest and MemoireTest will wait on, so every suite agrees on one home-screen signal. I could wait on AppRouter's current route instead. But the point of this wait is that the UI is actually on screen, not only that the route is set, so a text check still fits. Nothing else in these tests changes. The tab labels, expected routes and link handling stay as they are, and the tests should keep pinning that each tab and each site link lands on its route.